The static field `YueBanMsgReceiver.invite` holds whichever resumed screen should get push callbacks. That includes chat, settings, lists and invite detail, not only invites, so the name misleads readers. It should be renamed to say what it is, a push target, and every use should be updated to match.

Today `YueBanMsgReceiver` keeps a static `Activity invite`. `onReceive` checks whether it is a `ReceiverInterface4activity` and, if so, hands the JSON to `receiver4RefreshView`. Otherwise it counts the push itself. `ChatRoomActivity`, `OnlineChatActivity`, `SettingsActivity`, `ViewpagerListActivity` and `InviteDetailActivity` all set it in `onResume` and clear it in `onPause`. So the name `invite` is left over from one caller and describes none of the others. I'm renaming it to `pushTarget`. I'm not introducing a setter or a registration method, because the static field's semantics stay the same and this is meant to be a pure rename.

Every assignment site and the receiver's class comment have to follow. So do the tests that read the field: `PushAndPingTest` resets it before a push and asserts that the resumed `OnlineChatActivity` is the target, and `ChatScreensTest` asserts the same for `ChatRoomActivity`. Those assertions stay the same apart from the name. I should also look for any other references in the project so that nothing is left pointing at the old name.